The dependency-injection factories take their context dependency through an unclear provider type instead of the standard javax.inject.Provider. Dagger's own factories and components hand out javax.inject.Provider instances, so these factories should accept that type and wire cleanly into the rest of the graph.

Right now LinkTransformationMethod_Factory stores a javax.a.a_2<Context> and takes one in both its constructor and its static create method. The only thing it uses from it is get(), which it calls when it builds a LogoutNotifier. The name a_2 is unclear, and it does not match the rest of the project. The sibling factories (InstanceIdFactory, SharedPreferencesFactory, TealiumFactory and others) import br.a_2 for the same role. That means the provider type differs from file to file, and none of them use the type Dagger-generated code passes around. I am switching each of them to javax.inject.Provider. A local wrapper or adapter would only hide the mismatch.

Since only get() is used, the field, constructor and create signatures change, but the bodies stay the same. Calls to create or the constructor elsewhere in the graph probably already pass Dagger Factory or Provider objects, but those call sites still need a check. Any leftover import of a_2, and any comment that names it, should also go. The LocalBroadcastManagerFactory and FlowSourceFactory comments are examples. A test should pin down two things. First, create accepts a plain javax.inject.Provider<Context>. Second, get() still goes through to that provider's get().